Composable code in the chat list, credits and message screens types modifier parameters and fields with the opaque r0.f_2 class instead of Compose's Modifier. This hides intent and makes the signatures hard to read and call. Modifiers should be typed as Modifier, with the empty default written as Modifier.Companion.

In ChatroomItemRecompose, the restart lambda for ChatroomItem, the `selected` field and the matching constructor parameter are typed r0.f_2. ChatroomItem itself takes `modifier` as r0.f_2 and uses r0.f_2.a_2.q as the empty modifier. The lambda stores the modifier so the composable can be re-invoked, so its type has to match ChatroomItem's parameter. If the composable moves to Modifier while the lambda keeps r0.f_2, the call between them no longer lines up.

I'll retype the field and constructor parameter as Modifier and add the import. Field order and the other fields stay as they are. The same rename goes through ChatScreenKt, CreditsScreenKt and MessageItemKt. Each r0.f_2.a_2.q becomes Modifier.Companion, and locals such as backgroundModifier and rowModifier become Modifier. Other files change too, and every remaining r0.f_2 reference still needs a look. Behavior should not change, so the check is that everything compiles and the default-modifier paths still produce the empty modifier.